The second-chance cache mishandles a re-put of a key it already holds. When the cache is full and that key's reference bit is already set from a read, the new value is not stored: reading the key back still gives the old value. A re-put should always replace the stored value, whatever the state of the bit.

The case is narrow: a SecondChanceAlgoCacheImpl of capacity 2 holds A and B, A has been read so its bit is set, and then A is put again with a new value. A later read of A should return the new value. The likely fault is in putElement's full-cache path. Either it looks for a victim before it checks whether the key is already present, or its update of a present key only touches the bit when the bit is clear. I still need to look at that method to see which one it is.

The fix belongs in putElement: it should find a held key first and overwrite its value, without evicting anything. Whether the page keeps its place and its bit on a re-put is a separate behaviour that other tests depend on, so I should not change it here. The test should pin down exactly this sequence with a full cache and the bit set, and assert that reading A afterwards gives a list containing only 3. The test uses Arrays.asList, so the test file needs the java.util.Arrays import if it does not have it already.